Several screens' view models update their observable state in a deferred way, so code that reads a value right after changing it still sees the old one. One result is that toggling the inspiration switch reports the wrong state. Another is that resetting the situation/style screen can compute the remaining tag count from the selections it just cleared. Rapid successive updates can also collapse, so some of them are never seen. State changes made on the UI thread should take effect immediately and in order, so reads and observers always see the current values.

Right now every state change in SituationStyleViewModel goes through postValue. That includes selected tags and texts, custom tags, input text, style groups, mood options, categories, the loading flags, and the expanded, auto-tag and public flags. MasterModeViewModel, InspirationViewModel and CreationViewModel do the same. postValue only queues a task to the main thread, so the LiveData keeps its old value until that task runs.

That is the root of the trouble, because these view models often read back what they just wrote. InspirationViewModel.toggleSwitch posts a new value to switchOn and then immediately checks switchOn.getValue() to decide whether to report the event, so it sees the previous state. In SituationStyleViewModel.reset, selectedTags and selectedTexts are posted as null and then updateRemainingCount runs. That method probably reads those selections, which would give a stale count and a wrong tagInputEnabled. toggleExpanded fires refreshEvent right after posting, so a listener that reads isExpanded gets the old value. selectSong posts selectedSong and then, depending on isAutoTag, calls setIsAutoTag. Each separate post is also open to coalescing: if two posts to the same LiveData land before the main thread drains them, observers see only the last one. The postValue(true) followed by postValue(false) pair on loadingState around a fast request is one case where this matters.

I want setValue throughout. It updates synchronously and dispatches to observers at once, so reads after writes are consistent and ordering is kept. The other option is to keep postValue and pass the new values around in local variables instead of reading the LiveData back. That would mean redesigning every method that depends on getValue, and it still would not stop coalescing, so I am not taking it. A mixed approach, with setValue on UI paths and postValue elsewhere, is only needed where code really runs off the main thread.

That thread constraint is the main risk, because setValue throws an IllegalStateException when it is not called on the main thread. The repository LiveData that SituationStyleViewModel observes with observeForever delivers on the main thread, so forwarding with styleGroups::setValue and the others is fine. The RxJava callbacks are where I need care. onSuccess, onError and onSubscribe in the loading flow, validateTag, MasterModeViewModel's save request and CreationViewModel's request all now call setValue. I still have to confirm that each chain observes on the Android main scheduler, and that the subscribe calls are made from the main thread, since onSubscribe runs on the subscribing thread. The delayed finishLoading path deserves a specific look, because a delay operator runs on a computation scheduler unless something moves it back. checkClipboard in InspirationViewModel also has to be called from the UI thread.

The same conversion has to be applied across the other view models that share this pattern: MasterModeViewModel's saving, sections, public, expanded, selected item, current track and instrumental state; InspirationViewModel's generateEnabled, inputText and switchOn; and CreationViewModel's empty-state, title, content, loading, copy event, selected work and position. I will leave the SingleLiveEvent-style setEmpty calls alone.

For tests, I will run the view models under an instant task executor on the main looper. The tests should check that getValue reflects a change immediately after toggleExpanded, toggleSwitch, setIsAutoTag and setIsPublic. After reset, selectedTags and selectedTexts should be null, inputText should be empty, and remainingCount should come from the cleared state. toggleSwitch should report the event according to the new switch value. A loading request that succeeds should deliver true then false to an observer, with neither value lost. I also want a test showing that calling these setters from a background thread fails loudly, so that any caller still off the main thread gets caught.